The view binder classes for the fragments carry a redundant `(View)` cast on every result of `finder.findRequiredView(...)`. This affects the "Me" screen binder, which wires the avatar, name and the profile, posts, favorites, messages, consume and service rows. These casts are noise. They trigger redundant-cast lint or IDE warnings, and they make the binding code harder to scan. I want the unnecessary casts gone from these binders so the code reads cleanly and stops warning. Every view must still be looked up, assigned and given its click listener exactly as today.

In the `bind` method of the Me fragment binder, a local `View view` is declared and assigned from `finder.findRequiredView(source, id, description)`, wrapped in an explicit `(View)` cast. For `R.id.iv_avatar` that value is passed to `finder.castView` to fill `mIvAvatar`, and it then gets a `MeAvatarClickListener`. `mTvName` is filled inline by `castView` around another casted `findRequiredView`. The remaining ids (`btn_my_stage`, `area_profile`, `area_my_post`, `area_my_favor`, `area_my_msg`, `area_consume`, `area_service`) each get their own click listener and are not stored in any field.

The casts look redundant because of how the result is already used in the existing code. The result is assigned straight to a `View` local with no narrowing, and `target.mBtnToday = view` in the main-head binder is a plain `View` assignment. That probably means `findRequiredView` already returns `View`, so the cast adds nothing. It would still be worth confirming the exact signature in ButterKnife's `Finder` before removing them. If it returned something broader, dropping the cast would break compilation.

I'm keeping the change to removing the casts. I'm not turning the `view` local into inline calls or merging listeners, because the structure stays readable and each listener class has its own purpose. The `castView` calls stay as they are, since they do the real narrowing into the typed fields. The same cleanup belongs in the sibling binders, the main-head and service fragment binders, so the style stays consistent. In the main-head binder, the `((ViewPager) view)` cast before `setOnPageChangeListener` is a real downcast and must stay.

There is no behavioral edge case, since removing an upcast leaves the runtime behavior unchanged. Missing views still fail through `findRequiredView` with the same description strings. Successful compilation is the main check. Beyond that, a binding test on the Me fragment should confirm that `mIvAvatar` and `mTvName` are populated and that clicking each listed row or button still reaches `onClick` with the right view.